The setters on ResultBean take parameters with meaningless names such as str, list, i and j. That makes the class harder to read and leaves IDE hints and generated docs unhelpful. Each setter's parameter should carry the name of the field it assigns, so the code documents itself. The public method names, types and behaviour must stay exactly the same for existing callers.

Right now every setter in ResultBean (setBandwidth, setCdn, setCdnip, setConnecttime, setDnsip, setDomain, setErrcode, setIp, setRtt, setTaskid, setTasktype, setUrl) takes a parameter named only after its type: str for String, list for the List fields, i for int, j for long. Each one just copies that argument into the matching field. It works, but a reader or an IDE tooltip cannot tell what the argument stands for without looking at the body.

I will rename each parameter to match its field, for example cdn for setCdn and connecttime for setConnecttime. Because the name now shadows the field, the assignment has to keep the "this." qualifier on the left. The bodies already use it, so nothing else changes. I am not renaming the methods or fields and not changing any types, so the public API stays binary and source compatible. Parameter names are not part of a Java method's signature, so callers need no edits. Reflection-based serializers probably bind through the setter or field names, not parameter names, though that is worth a quick look. There is no behaviour to test beyond a simple round trip through each setter and getter to confirm the values still land in the right fields.